Audio421194's playlist receiver wraps the broadcast constant in a pair of parentheses it does not need before calling equals on it. The check should read like a plain constant comparison, with the same behaviour, so the receiver is easier to read. The screen is now being exercised by new Robolectric screen tests.

In Audio421194, playlistReceiver's onReceive checks whether the intent's action is Audio421194_PlaylistManager.BROADCAST_PLAYLIST_NOT_LOADED. It does this by calling equals on the constant, which is wrapped in a pair of parentheses that does nothing. When the action matches, the receiver sets an empty playlist built from PLAYLIST_FILENAME and the app name, then sends an ACTION_EXPAND intent. The parentheses change nothing at runtime. They just make the line look odd, as if some cast or expression had been dropped.

I am only removing the parentheses. I am not flipping the comparison or using Objects.equals. Calling equals on the constant already handles a null action by returning false, so that stays the same. The screen tests, now parameterized over Audio421194, probably show that the screen still starts and lists its playlist. Nothing else in the receiver needs to change.